Each Robolectric test class for the bindings (audio, image, video, rewarded video, and others) manages the test engine by hand. It starts the engine in its setup method and stops it at the end of its teardown. If anything earlier in teardown throws, or setup fails partway through, the engine is never stopped. Its thread and state can then leak into the tests that run after it. The engine's lifecycle should be tied to each test automatically, so it is always started before the test and always stopped afterwards, without each class repeating the same boilerplate.

Today AudioTest keeps a private mEngine field. setUp assigns it from Engine.start() and then installs the ShadowMediaPlayer providers and the HTTP server. tearDown releases ids 5 and 6, drains the engine, stops the server, and only then calls mEngine.stop(). That final stop runs only if everything before it succeeds. If a release call throws, or drain times out, or mServer.stop fails, the engine keeps running into the next test. The same pattern appears in ImageTest, VideoTest and RewardedVideoTest, so the leak risk and the duplicated start/stop lines are everywhere.

JUnit already has a mechanism for this: a TestRule. My plan is to make Engine itself the rule. Each test class then declares a public final field annotated with @Rule and initialised with new Engine(). The rule's apply would start the engine before the statement and stop it in a finally block, so stop runs whatever the test or the @After methods do. An alternative would be to move stop into its own @After method, or wrap tearDown in try/finally. That still leaves every class responsible for getting it right, and JUnit doesn't guarantee ordering between multiple @After methods. A rule wraps @Before and @After together, which is exactly the bracket I want. The static helpers Engine.serve, Engine.url, Engine.find and Engine.fromEngineThread stay static and are unaffected.

Ordering needs care. A rule field's statement encloses the @Before and @After methods. So the engine is started before setUp runs, and the existing setUp code never touched the engine before Engine.start() anyway. It is stopped after tearDown returns. tearDown still calls engine.drain() after the teardown releases, so the release callbacks are flushed while the engine is alive. Only the explicit stop call goes away. In AudioTest and ImageTest the server stop stays in tearDown, ahead of the engine stop, as before. For this to work, Engine needs a public no-arg constructor and has to implement TestRule. Whatever start() used to do must happen inside apply, not in the constructor, because JUnit constructs a fresh test instance, and so a fresh Engine, per test method. I still need to check that Engine's start logic does not depend on anything that exists only after Robolectric's own setup. Since the runner sets up the environment before rules are applied, this is probably fine.

The field is renamed from mEngine to engine, because JUnit requires rule fields to be public and the m-prefix convention is for private members. Every await, drain, printed, printedMatching and lines reference in the four shown classes changes accordingly. The change also has to reach the other test classes that use Engine.start(), so that the old static start path can be dropped or at least no longer relied on. I'll grep for Engine.start and mEngine to be sure none remain.

For the stop itself, I should make sure a failure inside the test is not masked by an exception from stop in the finally block. If stop can throw, it is probably better to record that as a suppressed exception, or to let the original failure win. Stopping an engine whose start failed partway should also be tolerated, so that stop is safe to call in that state.

As for verification, the existing assertions are the main guard: each test's printed lines and awaited values must be unchanged, including ImageTest's positional checks on engine.lines indices 2 and 3. Those show that the engine's line buffer starts empty per test. Beyond that, a useful check is that a test whose teardown throws still leaves no engine thread running for the next test. Running the whole suite in one JVM, in a shuffled order, should expose any leak the old pattern allowed.